Links to AAC audio files are not recognized as media while browsing, because the media-sniffing pattern and the known-extension list spell the extension "acc" instead of "aac". Pages that serve .aac streams should have them detected like the other audio formats.

The `regex` in WebPageView matches http or https URLs with a known media extension, optionally followed by further characters. It first excludes URLs containing things like "&url=", "=http:" or "116.m3u8", then lists the accepted extensions. That list has "acc" where the real AAC audio extension belongs. A URL ending in ".aac" therefore never matches, while a meaningless ".acc" would. The extension list in MediaTypeUtil has the same typo, so the fix has to correct both places or they will still disagree about what counts as media.

I am only replacing the one token in each list. I am leaving the rest of the pattern unchanged, including the negative lookahead and the `\b` boundaries. I considered building the regex from the MediaTypeUtil list so that the two can't drift apart, but that is a larger refactor than this typo needs. A test should show that a plain https URL ending in ".aac", and one with a query string, now match. It should also show that ".acc" no longer matches, and that the excluded "&url=" cases still fail.